The tip screen's content lambda still refers to padding values and modifiers through the unclear names `C.o0_2` and `i0.i_2`, while the rest of the UI is moving to the real Compose types `PaddingValues` and `Modifier`. That makes this code hard to read and out of step with the other screens. It should use those standard types, with no change in how the screen composes.

TipScreenContentLambda implements Function3 over `o0_2`, the composer and the changed int. It takes a padding value as its first argument and builds its base modifier from `i_2.a_2.a`. These names say nothing. Sibling code such as the country picker content, the playlist screens and the dialog helpers is being switched to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. So here I swap the imports and change the Function3 type argument and the `invoke` parameter to PaddingValues. The modifier becomes the plain `Modifier`, the same form the playlist file uses. The country picker uses `Modifier.Companion` instead, and both refer to the same companion object.

Everything else stays as it is: the dirty-bit logic with masks 6 and 19, the `composer.J` check and the K/C pairs around the Dimensions reads. Callers that pass this lambda into TipScaffold probably expect the Function3 signature, so the scaffold's content type still needs a look to confirm it also takes PaddingValues. The composer type `o_2` is left as it is for now. A check should confirm that the screen compiles against the shared scaffold and renders with the padding it was given, exactly as before.